When loadAd is called again before an earlier batch of native ads has finished, that earlier batch's callbacks look at the newest loader, not their own. They can decide too early or too late that their loader is idle, so the loaded and failed counts for a batch come out wrong. Each batch should judge completion only by the loader it started.

Today the onAdLoaded callback in the listener built inside loadAd reads the class field adLoader when it fires. It then treats the batch as finished when that loader is null or not loading, and counts the ads that never arrived as failed. The field is replaced on every loadAd call, so a second call made while the first batch is still in flight swaps in a new AdLoader. The first batch's listener then asks the wrong loader whether it is loading. It may think it is done while its own loader is still working, or keep waiting because the new loader is busy. Either way the stats array for that batch is reported at the wrong moment.

My fix is a local variable captured by the listener and assigned from nextAd right where adLoader is set, before loadAds runs. The null check then still behaves as the existing comment intends, and the field stays in place for whatever else reads it. I'll also update the doc comment on adLoader, since it currently says the listener reads the field. A test should start two loads back to back and check that each batch reports failures only once its own loader is idle.